When a Media3 decoder fails and playback falls back to the FFmpeg engine, two things go wrong. Dart learns of the engine change only after the FFmpeg engine has already started reporting state. If the FFmpeg engine cannot open the load, nothing fails the session cleanly. Dart should hear of the fallback first, and a failed open should fail the session with that engine's error.

Today DecoderFallbackTask swaps session.bridge to the FFmpeg engine, attaches session::onEngineEvent and releases the previous engine. It then calls engine.prepare(holder) and only after that calls errorReporter.onFallback. The FFmpeg engine's first state, which carries its stream list, can therefore reach Dart before onEngineChanged, and Dart may attribute those streams to the wrong engine. Prepare can also throw a PlayerException. Nothing here catches it, so it escapes the task. The session is left holding a dead engine, and onFallback is never reported.

I'll report the fallback before preparing. I'll wrap prepare in a try that catches PlayerException and calls errorReporter.fail(e.code, e), then return, so playback is not resumed. Catching only PlayerException keeps other throwables on their existing path. The FFmpeg engine's later failures arrive as ErrorEvent, which the session's event filter needs to route to fail as well. A test should pin down that the FallbackMessage reaches Dart before the FFmpeg StateMessage. It should also check that an unopenable load produces a single failure and no playback start.